The chat header fragment no longer builds against the rest of the SDK. It imports helper classes from packages that have moved: the channel item, the item spacing decoration and the chat text resolver with theme colour. It also calls the image loader, the recycler view and the tooltip helper through short names whose meaning is unclear. The header should compile against the current packages and the public library APIs, and behave exactly as before: operator avatars, tabs, channels button and availability status. Other classes in the same package also need to be able to trigger tab switching and closing.

Today the header fragment binds the opened and ongoing layouts from settings and session events. When an operator is known, it builds an avatar URL through DrawableValidator and loads it into an AvatarTarget. Before that it runs a check on the context through s2.f_2.c, with a message about loading on a not yet attached view. It gets a request manager through a chain on com.bumptech.glide.b_2, clears the target, and loads the URL through calls named d, s and A, passing f2.p_2.c and a new f2.j_2. The recycler gets its spacing through openedRecycler.g(new ItemSpacing(9)). The channels button gets its tooltip through com.google.android.gms.internal.auth.o_2.H. None of these names tells me what it does, and the imports point at im.crisp.client.internal.channel, recycler and style.Theme, where those classes no longer live.

The cause is that the rest of the SDK now uses readable library entry points and a reorganised package layout. The operator view holder makes the same kind of load through the same odd calls, and its counterpart now uses Glide's load(...).circleCrop() and into(target) and TooltipCompat.setTooltipText. So the pair s(p_2.c, new j_2()) is the circle crop, A(target, request) is into(target), requestManager.b(target) is clear(target), and o_2.H is the tooltip setter. I use the same calls here. The header and the operator list then load avatars the same way, and I do not need to invent wrappers for the odd names. Glide.with(context) probably makes its own attached-context check, so the separate s2.f_2.c call can go. The recycler's g(...) becomes addItemDecoration with the spacing decoration from decoration3, still given 9. The imports move to model.SettingsHelper.ChannelItem and theme.ChatText.

The order in the avatar branch must stay the same. The target is cleared first, then reset, then the ongoing layout is shown and the opened layout hidden, and only then does the new request start. The Objects.requireNonNull on a non-website operator's user id is kept, so an operator with no user id still throws as before. I also keep the else branch that shows the opened layout and hides the ongoing one.

Two calls follow renamed members elsewhere. The chat tab now calls showChat(false) on ChatContainerFragment2 instead of selectChat(false). The activity-metrics status now reads getMean() from the response metrics instead of getValue(). I still need to confirm that ChatContainerFragment2 has showChat with that meaning, and that the metrics class exposes getMean returning the figure getResponseTimeStatus expects. The helpdesk tab keeps calling showChatMode(false).

Click dispatchers elsewhere in the package need to reach the private switchTab and closeActivity methods. So I add small package-level static methods that only delegate, one for a checked tab id and one for a close click. I also drop private from onChannelsClick so the same dispatchers can call it. I still need to check which dispatchers call these and that they pass the right fragment. The logic stays inside the instance methods, which I do not change.

A test should confirm that after the view is created the opened recycler has exactly one spacing decoration. Binding an operator should clear and reset the target, show the ongoing layout and start a circle-cropped load of the computed URL. With channels, the channels button's tooltip and content description should both equal the resolved channels text. Checking the chat or helpdesk button should reach showChat(false) or showChatMode(false) on the parent. With activity metrics and users available, the status text should come from the mean response time.